The reflective updatedAt accessor for Trip no longer lines up with the Trip model, where updatedAt is a non-null RealmInstant, or with the base property-reference signatures. It should read and write the field with matching types, so the code compiles and sync can use it.

The accessor object extends MutablePropertyReference1Impl for Trip's "updatedAt". Its get and set overrides take a non-null Any receiver, while the base methods take Any?, so they probably do not override anything. The setter casts the value to RealmInstant? and assigns it to Trip.updatedAt, which is a non-null RealmInstant with a default of RealmInstant.now(). That assignment cannot type-check. I will widen both receivers to Any? and cast the value to non-null RealmInstant. The getter can keep returning RealmInstant?, because returning a narrower value through it is harmless.

Making updatedAt nullable on Trip would be the wrong fix. The LogEntry, Yacht and HistoryData accessors all move to non-null RealmInstant in the same way, so this object should match them. One edge case follows: a null value or null receiver now fails at the cast instead of storing null. A test should check that set followed by get returns the same instant, and that setting null is rejected.